PostAdapter does not line up with the Apollo `Adapter` contract or the post model. Its `toJson` methods take a writer of an unclear type, `m1.d_2`, and call an unclear `L1` method. It also builds and reads the entry's type name through a property called `typename`. The adapter should serialise post entries with Apollo's standard JSON writer and agree with the model's property naming, so that post data compiles and round-trips like the other adapters.

Today `fromJson` selects `__typename` from `RESPONSE_NAMES`, rewinds the reader and reads the fragment fields through `PostFragmentsAdapter` from that same object. It then constructs `PostData.PostEntry` with `typename = __typename!!`. Both `toJson` overrides, the outer one and the nested fragments adapter, declare their writer as `m1.d_2`. The outer one writes the field name with `writer.L1("__typename")` and reads `value.typename`. Apollo's `Adapter.toJson` expects a `JsonWriter`, so these signatures probably do not override it at all. The sibling adapters I am touching, such as `PageAdapter` and the new taxonomy, menu and preview-block adapters, all use `JsonWriter` with `writer.name(...)` and a model property named `__typename`. The post model most likely uses that name too, though I still need to check it.

So I will import `JsonWriter`, type both writer parameters with it, and write the key with `name("__typename")`. I will also switch the constructor argument and the property read to `__typename`. `PageAdapter` needs the identical treatment, so I am doing both together rather than inventing a separate naming scheme.

The behaviour stays flat. `__typename` is written first and the fragment fields go into the same object, which matches how `fromJson` reads them back after `rewind()`. A missing `__typename` still fails on the `!!`.

A test should serialise a `PostEntry` and parse it back. It should check that the type name and the fragments survive, with no nested object.